The row in MediaHeaderContent builds its spaced arrangement with a type named ArrangementLambda. That name says nothing about what the object does. Related layout code is moving to descriptive names, and this spot should name the alignment-of-spacing concept in the same way so the row setup reads like the sibling composables.

Right now the header row gets its measure policy from RowPolicies.measurePolicy. It passes a SpacedArrangement of 2.0F with the flag true, plus an ArrangementLambda constructed with 24, Alignments.rowAlignment, the composer and 48. Elsewhere the same construct is taking the name SpacingAlignment, also built with 24 inside a SpacedArrangement. That happens in LibraryItemContent and LabelContent. So ArrangementLambda is probably the same thing under a less meaningful name. The fix is to construct SpacingAlignment(24) here and leave the spacing value, the flag, the alignment and the changed-mask argument untouched.

I am not switching this call to RowKt.rowMeasurePolicy, even though the other files use it. RowPolicies.measurePolicy may not be an alias, and that needs a look before merging the two. I still need to check that nothing else references ArrangementLambda once the type is renamed. A test should confirm that the header row still lays out its children 2 units apart with the same vertical alignment as before.